The write-board test checks how many attachments appear in the strip and that removing one works. It never checks how big each attachment thumbnail is drawn. Each one is meant to be a square 80 dp thumbnail, side by side in the strip. The test should pin that size so a layout change that stretches or squashes thumbnails gets caught.

The test is in WriteBoardTest, in the part that deals with the attachment strip. It already checks the join text, that scrollView is visible, and waits until loadingLayout is gone. It then clicks the second child of the second strip entry and checks that the strip's child count drops to 2. Nothing checks the size of a thumbnail, so a broken thumbnail layout would still pass. Each strip entry is a ViewGroup, and its first child is probably the image.

I'll put the check after the loading wait, when layout is likely done and getWidth returns real values. It also has to come before the remove click changes the strip. I'll take the first entry's first child and compare its width to 80 times the display density, rounded. Then I'll assert that its height equals its width. Reading the density from main's resources keeps the check valid on any screen. The test also needs the View and ViewGroup imports, which it probably already has.